Two of the static method-holder fields in Screen1 have generic numbered names, lambda$Fn1 and lambda$Fn2. The rest of the class gives no hint of what they hold. One is the thunk that supplies the value of *the-null-value* when globals are registered. The other is the deferred form-initialization body wrapped in a Promise for after-creation. Anyone reading the startup path has to cross-reference constructor indices to work this out. I want these two fields to carry descriptive names, and the comments that mention them to stay accurate. Runtime behavior must not change.

Today the constructor builds a local ModuleMethod called nullValueThunk with index 18. It sets that method's source-location property and then copies it into the static field lambda$Fn1. It also builds the method with index 20 straight into the static field lambda$Fn2. Later, lambda$Fn1 is passed to addToGlobalVars with Lit2, which the comment there calls *the-null-value*. lambda$Fn2 is wrapped in a new Promise and handed to addToFormDoAfterCreation, which defers the property settings until the form exists. Both fields are plain statics that hold whatever the most recently constructed Screen1 assigned.

The names give no meaning, and the local-then-copy step for the null-value thunk adds a second name for the same object. I'll rename the static fields themselves instead of only adding comments. A field named for its role, nullValueThunk and formInitThunk, reads clearly at every use site. Once the static is called nullValueThunk, the local variable of the same name would shadow it. So I'll drop the local and assign the static directly, then call setProperty on the static. The intermediate copy goes away, and the comment about statics being assigned in the constructor will list the renamed fields next to the remaining lambda$Fn ones.

The other lambda$FnN fields keep their names. Renaming them all would widen the change without the same payoff, since these two are the ones on the startup path that a reader is most likely to trace. The ModuleMethod constructor arguments (frame, indices 18 and 20, null name, 0) stay exactly as they are. Dispatch by index is unaffected, which is what keeps behavior identical.

The remaining work is finding every reference to the old names. The addToGlobalVars call and its comment, the Promise construction in the non-repl branch, and the constructor assignments all need updating. Switch statements that dispatch on the method index don't refer to the field names, so they need no edit. Still, I should search the file for any other reads of lambda$Fn1 or lambda$Fn2, such as in apply0 paths, before I consider this complete. No other source file is supposed to reference these statics, but that's worth a quick search as well.

For testing, the app should compile and start as before. *the-null-value* should still resolve through the thunk registered with addToGlobalVars, and the deferred Promise should still apply the property settings after the form is created. A check that nullValueThunk carries the source-location property would confirm the direct assignment kept that step. Beyond that, an unchanged startup sequence is the main thing to pin down.